The friend list observer's callback hooks have single-letter names: a, b, c, d and e, most of them heavily overloaded. The friend list screen overrides about a dozen of them, and the only way to tell them apart is by their parameter types. That makes it easy to override the wrong hook or to misread which event causes a redraw. Each hook should get a name that says which update it reports: friend list, group info, friend status, remark, group add/rename/delete and so on. Subclasses must keep receiving exactly the same events, and the screen must refresh exactly as it does today.

FriendListObserver dispatches each business event through a public-facing method such as onUpdateFriendList, onUpdateGroupInfo or onUpdateFriendData. That method calls one or more empty hooks, and the last hook in each chain carries a one-letter name. The inner FriendListDataObserver in the friend list activity overrides those letter hooks. In nearly every case it calls adapter.notifyDataSetChanged() and IphoneTitleBarActivity.setLayerType(titleBar), but only when isSuccess and isUiActive are both true. Two hooks behave differently. The friend-list hook first sets isUiActive: a fresh successful load makes it false, while a cached result or any failure makes it true. The online-friends hook redraws on success whatever isUiActive is.

The names themselves are the problem. a alone stands for several signatures: (boolean, boolean), (String, boolean), (String, byte), (boolean, Bundle), (boolean, Object), (boolean, GroupActionResp) and (boolean, String, String). The two-boolean-ish pairs differ only by order or by a supertype. a(boolean, Bundle) and a(boolean, Object) are a trap. A call whose second argument is declared as Object resolves to the Object version even when it holds a Bundle, so a reader cannot tell from the call site which hook fires. Giving each hook its own descriptive name removes that overload resolution entirely.

The code suggests another route: leave the letter hooks alone and add descriptively named wrappers that forward to them, much as onUpdateGroupInfo already fans out to onGroupListChanged. That would double the number of hooks and leave two ways to override each event. I prefer renaming in place, in the base class and in this subclass together. Every dispatcher then calls the renamed hook in the same position it calls the old one today, so the order in which subclasses are notified does not change. The new names also must not collide with hooks that already exist, such as onGroupListChanged, onFriendChanged, onFriendFaceChanged, onUpdateRemark, onFriendRemarkChanged, onMoveFriendToGroup and onUpdateStatus. I pick names like onGroupInfoUpdated, onFriendInfoUpdated, onFriendStatusUpdated, onRemarkUpdated and onFriendDataUpdated so they stay distinct from those.

The bodies in the activity stay as they are, including the isUiActive assignment and the comments explaining it. The online-friends hook keeps its different gating. I am only renaming; I am not touching the refresh logic. The base class names the second boolean of the friend-list hook isComplete, while the activity calls it isFromCache. That mismatch is unclear, and I leave both parameter names alone rather than guess which meaning is right.

Other code has to move with this. Every @Override in this activity fails to compile once the base names change, which is useful here because it forces each override onto its new name. Any other subclass of FriendListObserver, or any class that calls these hooks directly, needs the same treatment, and I still need to search for them. A subclass that overrides a letter hook without @Override would not break the build. It would just stop being called, so those need a careful look. I also need to confirm that the base class renames the hooks the activity uses: the GroupActionResp trio, e, and the (boolean, String, String) one, along with the Object variant.

A test should pin down that each dispatcher in FriendListObserver invokes its renamed hook with the arguments it receives. It should cover the Bundle and Object data paths separately. On the activity side, a test should confirm that the friend-list callback still sets isUiActive to false only for a successful non-cached load. It should also confirm that the online-friends callback still redraws on success while the others stay gated on isUiActive.